GalleryFragment passes bare magic numbers to three framework calls: 0 for the folder strip's layout orientation, -1 for the view pager's offscreen page limit, and 1 for the drawer lock mode. Each call needs a comment to explain what its number means. This is hard to read and easy to get wrong when someone edits it. The calls should use the frameworks' own named values, so the intent is clear from the code itself and the explanatory comments can shrink. Behaviour must stay exactly the same.

Today setAdapter builds a LinearLayoutManager with orientation 0, and a comment is needed to say that 0 means horizontal. The pager setup calls setOffscreenPageLimit(-1), with a two-line comment saying that -1 is ViewPager2's default and leaves caching to the RecyclerView. The view setup calls MainActivity.drawerLayout!!.setDrawerLockMode(1), with a comment saying that 1 keeps the drawer closed and blocks swipe-opening. The numbers themselves say nothing. The cause is simply that literals were used where the libraries provide named constants.

The fix is to swap each literal for the constant with the same value: LinearLayoutManager.HORIZONTAL for 0, ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT for -1, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED for 1. These are the public constants the APIs are documented against, so the values and behaviour do not change. I could define local constants in the fragment instead, but that would duplicate what the libraries already name. DrawerLayout needs a new import. ViewPager2 is probably already imported, since the binding's viewPager is used, but I should confirm that so the constant resolves. The comment on the orientation can go entirely. The other two comments shrink to the intent: default caching and locked closed. I leave the unrelated comments alone, such as the ones about slideshow reset and the "null" gallery argument.

Nothing functional changes, so there is no new behaviour for a test to cover. A build check is enough, plus a quick manual look that the folder strip still scrolls sideways, the pager still pages, and the drawer cannot be swiped open on this screen.